In FightActivity and the countdown task that updates it, the fields holding the time splitter and its output are named `fightRecord` and `list`. Neither name says what the field holds. `fightRecord` suggests some stored fight history, and `list` says nothing at all. They should be renamed so the countdown code reads for what it does, with no change in behaviour.

Today FightCountdownTask reads a remaining-seconds value. When it is non-negative, it calls `splitSeconds` on the activity's `TimeSplitter` field, currently named `fightRecord`, and stores the result in the raw `ArrayList` field `list`. It then formats the three parts into `counterTimeText` and checks whether all three are zero before deciding on `fightButton` based on `taskDetail.bingoUser`. The names hide this. The splitter is not a record of anything, and the list holds the split time parts. I'll rename them to `timeSplitter` and `timeParts`, and change the comment above them in FightActivity to say "countdown".

I'm keeping this to a pure rename. Typing the list generically, or removing the `(Long)` casts, would be a separate change with its own risk, so it waits. Both the declarations and the construction in FightActivity's setup have to change, along with every access in the countdown task. Any other reference to the old names elsewhere in the project still needs a check so the build doesn't break. A test should pin down that the formatted countdown text and the button state at zero and below zero are unchanged.